The image widget classes extend a base class named ajswbbih0 and override methods called ɿ and ຈ. These names say nothing about their purpose, so the widgets are hard to read and maintain. The base class and both overrides should have names that describe what they do.

Today ImageWidget8, like its siblings ImageWidget1 through ImageWidget7, extends com.alipay.sdk.interior.ajswbbih0. It overrides ɿ(), which returns a layout resource such as R.layout.layout_widget_8. It also overrides ຈ(), which returns a string built from Base64Utils.decodeStr with a fixed encoded argument. From the bodies, the first method supplies the widget's layout id and the second supplies its display name. I'm renaming the base class to BaseWidgetProvider and the methods to getLayoutId and getWidgetName. Behaviour stays the same: the same layout and the same decodeStr call. The static helpers like logMetric are left alone.

Because these methods carry @Override, the base class declarations have to change in step, and so does every subclass. Any caller of the old names, likely inside the base class itself, also needs updating. Otherwise the build fails. I still need to look for other subclasses or manifest and reflection references to the old class name. A test should check that each widget's getLayoutId returns its own layout and that getWidgetName returns the same value as before.